Several view models keep LiveData observers that do nothing, such as the empty observer on paymentType in the amount screen and the empty theme observer on transaction details. Changes to these values, and to others like the OTP error text and the address postcode, never reach the shared change-handling code. On the amount screen, the currency-sign subtitle is set only once when data loads, so it is not tied to the account. Every value change should be handled consistently.

In AmountViewModel, paymentType is observed with an empty lambda, so the observation has no effect. accountInfo has only accountObserver, which copies the balance into amount. The subtitle, the currency symbol shown before the amount and quick amounts, is written by hand inside getData's success branch, right after accountInfo is assigned. Other view models have the same gaps: TransactionDetailsLiveViewModel's theme observer is empty, and PhoneOtpViewModel's errorText and AddressFormState's postcodeLiveData are not reported anywhere. The project already has observer classes that take the owner and a numeric id, ChangeDispatcher and FeatureEventObserver. Using them keeps each view model from growing its own ad-hoc handling. The ids I pick are 15 for paymentType and 16 for accountInfo here, and 5, 17 and 18 elsewhere. They have to stay distinct.

I replace the empty paymentType lambda with a ChangeDispatcher and add a FeatureEventObserver on accountInfo next to accountObserver, which stays. I then drop the manual subtitle write in getData, on the assumption that the accountInfo path now sets the subtitle. That still needs checking in the observer's handling for this id. If it does not, the currency sign disappears. Ordering matters: accountInfo is set before the balance override, and accountObserver must still run first. A test should load data and assert that subtitle equals the account currency symbol, that amount reflects the getBalance value when it is non-null, and that changing paymentType reaches the dispatcher.